The `start` helper in the abstract `AppTest` base class builds an activity through a local `ActivityController` variable. That needs an extra import just to hold an intermediate value. I want the helper tidied so the test base is leaner. Test behaviour must stay exactly the same.

Right now `start` resolves the intent first. If it is null, it makes a new `Intent(context(), type)`. Otherwise it calls `setClass(context(), type)` on the one it was given. It then passes that to `Robolectric.buildActivity`, keeps the returned `ActivityController<T>` in a local, and calls `setup().get()` on it. The local is used only once, and its only effect is the `org.robolectric.android.controller.ActivityController` import.

I'll chain `buildActivity(...).setup().get()` into a single return and drop the import. Generic inference still gives `T` because `buildActivity` is typed on the class argument. The null-intent branch and the mutation of a passed-in intent through `setClass` stay as they are. I should check that nothing else in the file still refers to `ActivityController` before I delete the import. The existing tests that use `start` already cover this path, so passing them is enough and no new test is needed.